Composables look up localized strings through several different helpers: StringResources.get, resolve, resource and formatStringResource. The now-playing compact slot reads its three labels through one of these. All composables, this slot among them, should use one shared string-resource lookup, so behaviour stays the same everywhere and there is a single place to maintain.

In NowPlayingCompactSlot, StringResources.get reads the labels for the graphic equalizer, the EQ profile and the current queue from the composer. They are then packed into ScreenLabels in the order queue, equalizer, profile. Elsewhere in the codebase the same job is done by StringResources.resolve and StringResources.resource. Formatted strings go through StringResources.formatStringResource. UiHelpers5.stringResource is already in use for plain lookups, for example the provider name in ComposeScreenLambda. I want one entry point, so UiHelpers5.stringResource also needs an overload that takes an argument array for the formatted cases.

In this file I change only which function is called. The resource IDs, the composer argument and the ScreenLabels construction stay as they are. Because the calls run during composition, they must keep the same call order and keep using the composer. The same switch has to be made in the other composables that call the StringResources helpers: settings, dialogs, the smart queue text and the tag_beta title. Afterwards I still need to check whether StringResources has any callers left. A test should check that each label and each formatted string still resolves to the same text as before.